In TTADManager, the private method that displays a loaded CSJ splash ad is named `mShowSplashAd`. The `m` prefix reads like a member-field convention, which makes the code misleading to read. Rename the method to something that describes what it does, and keep its behaviour exactly as it is.

Right now the splash load callback works out `showDuration`, which is 0 when `duration` is over 2 * 1000 and `duration` otherwise. It then posts a Runnable on `mSplashContainer` with that delay, and the Runnable calls `mShowSplashAd(csjSplashAd)`. That private method jumps straight to `ElvariaAdManager.mOpenAdListener.jump()` when the ad is null, so the caller always leaves the splash screen. The only problem is the name. The `m` prefix is the convention this class uses for fields such as `mSplashContainer`, so a reader can mistake the method for a member variable. The name also hides that it works on an ad that has already loaded. I'm choosing `showLoadedSplashAd` because it says exactly that.

This is a pure rename of a private method, so the only places to touch are its declaration and its call site. I also need to update the comment above the `postDelayed` call, which names the method. The null check, the jump and the delay logic all stay the same. Since nothing outside the class can call it, no other file should need changes. A quick search for the old name would confirm that. There is no new behaviour to pin down. The existing checks still apply: a null ad triggers `jump()`, and the delay is 0 when the load took more than 2 * 1000 ms.